Renaming a payee's nickname from the amend nickname screen does not work. Every step, whether loading the payee's current nickname, previewing the new one or submitting it, ends in a crash. The repository's three payee amend methods are empty stubs, so the view model has nothing to call. Users need to be able to open the screen, see the current nickname, preview a new one and save it, with the same result shown when the screen opens again. Each step should report success or failure back to the screen instead of crashing.

Today fetchPayeeInitiation, fetchPayeePreview and fetchPayeeSubmit in AccountDetailsRepositoryImpl are void stubs that take no arguments. The interface comment says the module has no endpoint for them. Because of that, the nickname view model calls them, registers a handler and then throws null, so every step ends in a NullPointerException. The cause is simply that the repository never talks to the backend and never returns anything the view model could observe.

I give each step a real call and a return type of Observable<ResultAsyncState<PayeeDetails>>. On the API side there is a GET on payee-management/payments/payee-nickname with a payeeId query, a POST to its preview path, and a PUT to the same base path for submit. Preview and submit send a small JsonObject body carrying payeeId, and preview also carries payeeNickname. A dedicated request class would work too, but it is probably more than three tiny bodies need. All three steps share the same headers: the default header request with the action id AMEND-PAYEE-NICKNAME, turned into a map through ParamManager. I put that in one helper. I also put the Single-to-Observable wrapping in one helper. It maps success to ResultAsyncState.Completed, turns errors into ResultAsyncState.Failed through onErrorReturn, subscribes on io and observes on the main thread. This follows the pattern the other repository calls use with d_2.d, whose exact role is unclear from its name.

Because failures become Failed values and are never thrown, a network error reaches the screen as a state and does not tear down the stream. The cast to ResultAsyncState<PayeeDetails> in the map is needed so that onErrorReturn can produce the sibling Failed type.

The interface signatures, the ApiInterface endpoints and the view model all have to change with this. The view model should subscribe with its initiate, preview and submit consumers and add the subscriptions to its disposables. A flow test should pin down that a nickname saved through the screen shows up again when the screen reopens. It should also check that a failed call is reported to the screen and does not crash it.